When a card stack is asked which run can be auto-moved, the answer is wrong. It can include face-down cards that happen to continue the sequence, and it lists the cards from the top of the stack downward rather than in stack order. Moving that run then fails or removes the wrong cards. Only the face-up run should be offered, in stack order, wherever the player taps on it.

Both canAutoMoveStack overloads in CardStack walk m_cards from the end toward the bottom. Each keeps going while isDraggableSequence holds and appends each card as it goes. The no-argument form runs down to index 0, and the positional form runs down to the touched index i. Neither stops at getCurrentCard(), so a closed card that fits the suit sequence ends up in the run. Appending from the top also reverses the order, and autoMoveStack probably expects stack order, which would explain the AssertionError path. My fix is to bound both loops by getCurrentCard() (with Math.max against i in the positional form) and to insert at index 0 so the result comes out bottom-to-top. The hit-test loop uses k < m_cards.size() - 1, which skips the last face-up card. I'll extend it to the full size so a tap on the last card also counts as a selection.

The test should build a stack with a face-down heart 7 under a face-up heart 6 and 5. It should assert that both overloads return exactly {HEART_6, HEART_5}, using one tap point well inside the run and another higher up. Feeding the result into autoMoveStack should leave only one card.